Several activities cast values to a type they already have, for example casting `activity` to `BaseActivity` before passing it to the `WzdDialog` helpers. The casts clutter the code and trigger IDE and lint warnings. They should go, leaving behaviour exactly as it is.

In the list activity's response handling, a status that needs login calls `WzdDialog.showLoginDialog((BaseActivity) activity)`. The error path calls `showInformDialog((BaseActivity) activity, ...)` with the "detail" string. The scroll view base class does the same. These casts only draw a redundant-cast warning if `activity` is already a `BaseActivity`, or if the helpers accept a supertype, so the cast adds nothing. I still need to confirm the declared type of `activity` and the helpers' parameter types. If `activity` were typed more broadly, removing the cast would fail to compile, and the compiler would tell me at once.

I'm fixing this as one pass over the same warning elsewhere. That covers the `(double)` cast on `getDouble`, the `(WebView)` cast on `getRefreshableView()`, and the `(View)` casts passed to `Tool.isVisible`. I'm removing the casts rather than suppressing the warnings so the code reads honestly. There is no runtime change, so a compile plus a quick run through the login and error dialog paths should be enough.